TripRatingPresenter still uses the StringUtils2 helper for its empty-string checks. Those checks cover the driver photo URL, the subtitle text and the rating schema heading. The surrounding code has been moving these checks to standard helpers, so this presenter should now use StringUtils for the same null-or-empty tests. The screen must behave exactly as before: photo, subtitle and heading each set only when non-empty.

The presenter makes three emptiness checks with StringUtils2.isEmpty. The first guards setDriverPhoto when the driver's userProfileInfo has a pictureUrl. The second guards setSubtitle with ratingData.subText(). The third guards setSchemaHeading with the heading of the TripRatingSchema chosen by selectedRating minus one. Other classes in this change are also dropping their custom check helpers: RiderStatusPushSubscriber moves to Guava's Strings.isNullOrEmpty, and SurgeBatchLogger calls list.isEmpty() directly. I want this presenter to match that direction. I'm choosing StringUtils.isEmpty rather than Strings.isNullOrEmpty to keep the call shape identical and each line a one-word swap.

The main risk is semantics. I still need to check which StringUtils the file imports. If it is android.text.TextUtils-like or the Apache one, null and "" both count as empty, which matches the current checks. A blank string like " " must still be treated as non-empty, or the subtitle and heading behavior would shift. The import line probably needs updating and should be confirmed. A test should check three things. A null or empty pictureUrl, subText or heading never calls the matching view setter. A non-empty value does call it. Whitespace-only values behave the same as before.